The live room screen ignores part of what the live-details response carries. It does not pick up the chat room ids or the follow state, and it does not read the room's user list. As a result, chat joins the wrong room or none, the follow button shows stale state, and the league/users tab stays empty. Model these fields so the screen can use them.

The nested bean in LiveDetailsData models the match and anchor details: uid, the scores and the red and yellow cards. It has nothing for the room itself. So LiveActivity has to take the chat room id from the TVUser extra passed in the intent (room_id or roomid). When a room is opened without that extra, it has no room to subscribe to. It also passes null users to leagueFrag and never learns whether the user already follows the anchor.

I'll add room_id, yx_room_id, is_follow and a List<TVUser> users to the bean, with plain getters and setters. Those accessors are what the fastjson mapping and the Kotlin property access in LiveActivity need. I keep the snake_case names so they match the JSON keys. is_follow is an int, matching how onFollowChanged takes the follow state. The server may leave any of these out, so users may be null and the room ids may be null. LiveActivity should still fall back to the TVUser ids.

In LiveActivity I prefer the bean's ids, subscribe the room on RoomServer, and unsubscribe in onDestroy. A test should open a room with no data extra and check that the bean's room id is used and its users reach the league tab.